Screens that use the load-state widgets pick a state by passing bare numbers such as 0, 1, 2 or 3, so readers must rely on comments to know what each call shows. Worse, the two widgets number their states differently: on one, 1 means content, while on the other it means error. The calls should say which state they mean by name, so mistakes stand out, with no change to what users see.

In this fragment the web view flow drives mLoadView with literals. It calls setShowType(0) before loadUrl. The chrome client's onProgressChanged calls setShowType(1) at progress 100 unless mLoadFailed is set. Both error paths mark the load as failed, load about:blank and call setShowType(2): one also shows a "加载失败" toast, and the other fires on an HTTP 404 or 500 for the main frame. Nothing ties those numbers to a meaning except the comment above the first call. The same pattern runs through other screens, and the two views disagree. LoadView uses 0 loading, 1 content, 2 empty, 3 error. LoadingView uses 0 loading, 1 error, 2 custom/empty, 3 content. That makes it easy to copy a literal from one screen to another and get the wrong state.

I want named constants on each view, used at every call site: LoadView.LOADING, SUCCEED and EMPTY here. I prefer this to an enum because the setShowType(int) signatures stay as they are. Each constant must hold exactly the value of the literal it replaces, so nothing changes at runtime. LoadView constants must not be mixed with LoadingView ones. Every other setShowType caller in the project still needs a look. A check should confirm the loading, content and empty states appear as before, including the 404/500 path.